The logging helper's method is named `g`, which tells a reader nothing. Call sites such as `LogUtil.g(TAG, ex.getMessage(), ex)` in exception handlers across the app read as a mystery and are easy to misuse. The method should be called `log` so that every catch block says plainly what it does. Logging behaviour and output must not change: this is a readability fix that touches every caller, and it has to compile cleanly everywhere.

Today every catch block calls `LogUtil.g`, either with three arguments (tag, message, exception) or with two (tag, message). In GameDetailActivity it is used in several try/catch blocks and in an async callback's `onError`, where the "服务端错误：" prefix is logged before the connection-error check decides whether to alert the user. The name `g` is unclear, so I am renaming the method to `log` in LogUtil itself. I will rename both overloads, not add `log` as an alias beside `g`, because keeping `g` would leave two names for the same thing and new code would keep using the old one. The bodies of the overloads stay as they are, so output is the same.

Because the old name goes away, every caller has to move at once or the build breaks. That covers GameDetailActivity, HWApplication, MainActivity, FragmentUtils, the custom views such as ContentGallery and BannerPager, WXPayEntryActivity, and the other activities, plus anything else that still calls `g`. The work is mechanical: each call keeps its arity and arguments, including the two-argument form with no throwable and the concatenated message in `onError`. I still need a project-wide search to confirm that no `LogUtil.g` remains anywhere, including any reflective or string-based reference. A successful compile is the main check. A small unit test could confirm that `log` with and without a throwable reaches the same sink that `g` did.